The key and value types that `Node` entries hold carry the opaque names `i_2` and `l_2`. This makes `Node`, `EntryMap` and the collection tests hard to read and review. Give them names that say what they are, with no change in behaviour.

Today `Node` takes an `i_2` key and an `l_2` value. `EntryMap.findEntry` and `getValue` are typed on `i_2`. The tests, including `DirectionalIteratorTest`, build nodes with `new Node(new i_2(), new l_2())`. The names are unclear and give no hint that these are the key and value of an entry. I plan to rename them in `androidx.lifecycle` to `EntryKey` and `EntryValue`. That is a plain rename. Adding wrapper types or aliases would only leave two names for the same thing.

Every importer has to move together: `Node`, `EntryMap`, `NodeTest`, `ForwardIteratorTest`, `DirectionalIteratorTest`, and probably further code that references the old names. `DirectionalIteratorTest` needs only its imports and the node construction in `followsNextOrPrevLinksAndStopsAtEnd` updated. Its link wiring and assertions stay as they are. The existing tests are the check. They should still pass unchanged in meaning, with equality over key and value, `setValue` refusal, and iteration order all intact.